The switch lookup table for scene kinds is named and commented as a map over the scenes package's SceneType, yet it reads its constants straight from the model's TourType. The name and the source disagree, and screen code stays tied to the model type. The table should read the scene kinds under the scenes-package name it already claims. Every kind (CITY through FOREST) must keep the same switch index it has today, so screen switches behave the same.

Today the static initialiser sizes an int array from TourType.values().length. It then writes 1 through 8 into the ordinal slots of CITY, NIGHT, FIRE, ROCK, MOUNTAINS, LAKE, PALACE and FOREST. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. The result goes into $SwitchMap$app$scenes$SceneType. The field name and the class comment both point at app.scenes.SceneType, but the import is app.model.TourType. That mismatch is what I want to fix.

I don't want to rename or move the TourType enum itself, because other model code probably still depends on it. Instead I'll add a small SceneType holder in app.scenes. Its public constants are the very same TourType objects, and its values() hands straight back to TourType.values(). The table then imports the scenes name and reads every constant through it. Because the objects are identical, the ordinals, the array length and the stored indices all stay exactly as they are now. The NoSuchFieldError guards now apply to fields on the holder. So if a constant is ever missing there, only that slot drops to 0, as before.

The switches that read this map should still get the same indices, but I still need to check them. A test should pin down several things: the array length equals TourType.values().length, each constant maps to its expected index from 1 to 8, and each holder constant is the same reference as its TourType counterpart.